The GIS library's Kotlin API still uses Java-style getters such as getEllipsoid() and getDistanceMeters(). Callers have to write method calls where Kotlin code expects properties. Interfaces like the ellipsoid, coordinate, line and turn types should expose these values as idiomatic read-only properties, and this implementation should keep up with them.

TurnImpl computes r0 and r1 in its init block by calling getDistanceMeters() on geodesic lines from the center to each endpoint. It overrides getEllipsoid() by delegating to center.getEllipsoid(). It implements getDistanceMeters() as radiusMeters times the turn angle in radians. The shared interfaces are moving these accessors to vals, so the overrides stop compiling. The calls on the geodesic line and the coordinate also need to become property reads. I turn the overrides into `override val ... get()` and keep the bodies as they are. A stored property would be wrong for distanceMeters, because a custom getter keeps it computed from radiusMeters and turnAngleDeg at each read, as the old method did. The ellipsoid stays delegated to the center.

Other implementers and callers move with this, including NavigatorImpl and ViewportImpl. Any Kotlin call sites still using the get-prefixed names need a sweep. A test should confirm the values do not change: a 100 m radius turning 90° still gives about 157 m, and a degenerate turn gives 0.